Errno values are written as bare numbers throughout the C runtime emulation: 12, 22, 34, 75, and so on. Readers have to remember what each one means, and the values can drift between the code that sets errno and the strerror-style message table. Every errno use should carry its symbolic name.

Today Stdlib sets errno with raw integers. outOfMemory writes 12. The integer parsing path writes 22 when NumberParsing reports an invalid base and 34 on overflow. The floating parser writes 34 when the result is out of range. The same literals appear in Strings, both in its allocation failure and in the message switch that maps 12, 22, 34, 75, 33 and 84 to text. Stdio writes 75 and needs a comment just to say that it means EOVERFLOW. I want named constants on Errno (ENOMEM, EINVAL, ERANGE, EOVERFLOW, EDOM, EILSEQ) and every call site using them.

They need to be compile-time constants, because Strings.message uses them as switch case labels. That rules out a lookup method or an enum, and it means the values must stay exactly the same as the current literals. Behaviour must not change at all. A test should check that strtol with an invalid base still yields errno 22, that overflow yields 34, and that message(Errno.ERANGE) still returns "Numeric result out of range".